The inventory grid widget works, but it is harder to read than it should be. Inherited fields such as the owning scene and the selection flag are reached through `super.` in some places, which suggests they are shadowed or special when they are not. Casts that do nothing clutter calls that pass the cursor. Some names carry no meaning, such as a `text2` parameter and a local called `instance`. I want the class tidied so it reads plainly and consistently, with behaviour left exactly as it is, before more work lands on this widget.

The grid reaches the `scene` and `selected` fields it inherits from `Widget` through `super.` everywhere: in the constructors when building the tooltip and laying out the pager, in the draw loop's selection and traded-item checks, throughout `refreshMenu`, in the up/down cursor handling that hands focus to another widget, and in `setItemCount`, `setItems`, `setShowNote` and `setShowLock`. For a field, `super.scene` and `this.scene` mean the same thing unless this class declares its own `scene` or `selected`. The `super.` form makes a reader look for shadowing that probably isn't there. I still need to confirm that `InventoryGrid` declares no field with either name. If it did, switching to `this.` would quietly point at a different variable.

I use `this.` for those field reads. I leave the explicit `super.setSelected(selected)` and `super.select(focused, screen)` calls inside the overriding methods alone. Those are method calls that must reach the parent implementation, and using `this.` there would recurse. That difference is the reason to be careful: `super.` should appear only where it changes meaning.

The second cleanup is the `(short)this.cursor` casts passed to `InventoryController.refreshItemCounts` and `controller.buildActionMenu`. The cursor is a byte, since it is assigned from `(byte)(this.items.capacity - 1)`. A byte widens to short implicitly in an argument position, so the casts add nothing. Before I drop them I need to check that neither method has an overload taking a byte or an int. A byte overload would change which method gets picked once the cast is gone. If only the short signature exists, the call stays the same.

The renames are limited to names that mislead or say nothing. In `setActionLabel`, the second string is shown when the slot at the cursor is empty (`counts[cursor] == -1`), so `emptyText` fits better than `text2`. In `setSelected` and `select`, the local holding the controller only exists to read `tradePending`. Calling it `controller` matches the name already used in the key-handling branch that calls `buildActionMenu`. Both are local to their methods, so nothing outside the class is affected.

Some things I deliberately leave for a separate pass. These include the bare `InventoryController.getInstance();` statements whose result is discarded, the magic menu ids like 1179649 and 327760, and the deeply nested mode checks. Reworking them touches control flow and is more than a naming tidy-up. Mixing that in would make it hard to confirm the class behaves identically. The `super.scene` uses inside the constructors need a small check of their own. They run after the superclass constructor, so `this.scene` reads the same value there as it did before.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The class must compile with the same method resolution for the two cursor calls. The menu label in `refreshMenu` should still show the filled-slot text versus the empty-slot text depending on `counts[cursor]`. Pressing up at the top row, or down at the last row, should still pass selection to the widget returned by `findFocusable`. Deselecting a grid outside mode 15 while a trade is pending should still reset the trade state. A quick pass through those paths on a real screen, plus a search for any `scene` or `selected` field declared in this class, should be enough to trust the change.